LoginBaseActivity no longer matches the lifecycle its base class, BaseModelActivity, expects. That base class now drives setup through argument parsing, view setup, theme and listener hooks. Login screens need to go through those hooks again, and the classes that call into this activity need to compile against its current API. Login success should still run, and the login event should still be posted.

At present LoginBaseActivity marks findViews, loadData, initIntentData, initLayout and setListeners as @Override. Those hooks probably no longer exist on BaseModelActivity. Its other subclasses, such as CourseAudioPlayerActivity, now override initTheme. I don't want to rewrite the login setup, so I will override parseArguments, initViews, initTheme and initListeners and have them call the old methods, which become plain protected methods. parseArguments runs initIntentData and then initLayout, and initLayout still requests the token. initViews calls findViews. initListeners calls setListeners and then loadData. initTheme stays empty. Because subclasses may already override the old methods, keeping those names lets them go on working without edits.

ActivityLoginCallback now calls activity.onLoginSuccess(user) as an instance method. That means onLoginSuccess must lose its private modifier, and package-private visibility is enough. LoginEvent's setter is now setLoggedIn, so the post on "tag_login_and_logout" has to use it. A test should check two things: onCreate still reads the "login" extra before the token request, and a successful login posts an event with the logged-in flag set to true.